The game helper class no longer builds against the rest of the game. Other classes now use clearer names for the same data and entry points: string lookup, team player arrays, match phase and tick counters, ball owner and pass target, per-team side flags, bonus counters, extra tile sheets and the record-store sync. The helper still uses the old names everywhere. It needs to refer to the current names without any change in behaviour. The game also lacks one startup step that frees leftover resources, makes sure the actor sprites exist and prepares the state tables before play.

Right now the helper refers to members under names that other classes no longer carry. It calls Strings.getString, but BoardRenderer already calls Strings.get. It reads team.entries, while GameState's teams now hold players. It uses GameState.stage for the match phase and GameState.phaseTicks for the tick counter. On Player2 it uses carrier, receiver and reserve. It also reads GameCanvas.ratingCount and scoreCounter, while GameCanvas now declares ownBonus and oppBonus. Until every reference matches the new names, this class will not compile and nothing else can build.

Most of the work is a mechanical rename, with a few traps. The worst is in the phase and tick counters. What used to be stage is now phase, and what used to be phaseTicks is now called stage. If I rename in the wrong order or with a blind search and replace, I swap the two meanings in updateLogic and updateCamera. I have to read each use and decide which counter it is, for example "stage < 33" against "phase != 0". Both reserve and receiver become passTarget. So the camera check "ballOwner or passTarget" and the stop condition "ballOwner == null && passTarget == null" keep their old logic only because those two fields refer to the same player. I should confirm that with Player2 before I rely on it.

The side tests need the same care. The old GameState.slots[x.goal.slotIndex].hasFinished becomes GameState.teams[x.team.index].isLeftSide. In updateCamera, player.goal.hasFinished becomes player.team.isLeftSide. One branch indexed slots by Player2.carrier.slot instead of going through goal. In the new form it goes through ballOwner.team.index like the others, so I should check that slot and the team index really matched. There are several other renames:
- clock becomes goalie and followMode becomes faceDir.
- hasLeftFar becomes action, checked against 13.
- lastKey becomes upperBound and musicOn becomes isEliminated.
- defaultTeam becomes attackSide, and activeTeam/nextTeam become selectedTeam/otherTeam.
- Sprite.elapsedFrames becomes ticks, and panelLists becomes extraSheets.
- GameUtil.setPlaying becomes accessSaveRecord.

In screen 140 the helper still calls GameCanvas.syncRecordStore, while the screen 110 branch already goes through BoardRenderer.syncRecordStore. I will route both calls the same way.

I considered adding alias fields or forwarding methods under the old names so this file could stay as it is. I am not doing that. It would leave two names for the same state in the very classes that were cleaned up, and the field pairs that swap meaning would be confusing under either name. Updating the callers keeps a single meaning for each name.

Besides the renames, I am adding a small startup routine next to releaseResources. It frees whatever is still loaded, creates the actor sprites only when Sprite.actors is null so it does not rebuild them on a repeat call, and then calls GameStateHandler.initTables. Both calls live on other classes. I still need to check their names against those classes and make sure whoever starts the game actually calls the new routine.

Since this should be a pure rename, the tests are about keeping the same behaviour. The project has to build. The rating calculation must still clamp to between 3 and 10. The puck-stop logic at ±67584 must still pick the same side for home and away carriers. The camera clamps must still apply to the right phases: ±74240 in phase 0, ±84480 in phase 5, and an early return in phase 3. A game played through screen 140 must still award the same per-row scores and bonuses as before.